The guides caching code in GuidesTask is hard to read because of noise. Every database call first copies MyActivity.database into a throwaway local, and these locals are named database, database1 and database2. There is also a redundant double cast in doInBackground. The code should be tidied so each cache step reads as one plain call on the shared database. Behaviour must stay exactly the same: insert on first run, replace when the timestamp differs, nothing written when it matches.

Right now the download path reads last_updated_at from the JSON and selects all rows from t_guides. If the cursor count shows no cached row, it inserts a ContentValues holding last_updated_at and informationJason. Otherwise it compares the stored timestamp with the new one. When they differ it calls deleteAll and inserts fresh values, and an equal timestamp leaves the cache alone. Every one of these calls first assigns MyActivity.database to a new DataDbHelper local. Those locals are pure aliases for the same static field and add nothing except an import and confusion about whether they are different objects. The download((String[])(String[])aobj) call also casts twice for no reason.

I'll call selectAll, insert and deleteAll directly on MyActivity.database and drop the now-unused DataDbHelper import. I'll reduce the cast to a single String[]. I'm not adding a helper that bundles delete-plus-insert or a field that caches the database. That would be a larger restructure, and reading the static each time keeps the current behaviour if MyActivity.database is ever reassigned. The cursor handling, the count check and the timestamp comparison stay untouched, and nothing outside this class needs to change.

A test should check three things: an empty table gets exactly one row, a changed timestamp leaves exactly one row with the new values, and an identical timestamp performs no writes.